When a player holding a glowing item goes through a portal, their light block is left behind in the world they left. The per-tick cleanup and the disconnect cleanup both look in the player's current world, so the stale light is never removed. Lights should follow the player into the new dimension and be cleared from wherever they actually stand. Separately, a player who rejoins should be shown the combat boss bar again on their new entity.

Today GlowingManager remembers only a block position per player UUID. Both tick and disconnect clear that position in player.method_51469(), the player's current world. After a teleport to another dimension, the old light sits in the previous world, but the lookup goes to the new one. Worse, if the player lands at the same coordinates, tick does not even try to clear, because it only clears when lastPos differs from currentPos. I'll record the world each light was placed in, next to the existing position map. I'll use getOrDefault to fall back to the player's world when no world has been recorded. The clear condition also has to fire when the world changes, not just the position. Disconnect must clear in the recorded world too, and the "enchantment gone" branch must use it and drop the entry.

The test teleports the player into the second server world with method_14251 at coordinates that match the light's block, then ticks. It checks three things: the overworld block is air, the nether now holds the light, and disconnecting clears the nether light. I'll also add a rejoin check: a fresh entity with the same UUID, ticked once, should hold exactly one boss bar. The boss bar code probably keeps a reference to the old entity and still needs a look.